The adapters carry leftover noise: redundant casts on findViewById results, throwaway temporaries, and field or variable names that misdescribe what they hold. This makes the view-binding code harder to read and maintain. Tidy it up without changing any behaviour.

In KuaidiAdapter, getHolder reads the view's tag into a plain Object and then casts it to KuaidiHolder on a separate line. The KuaidiHolder constructor casts each findViewById result to TextView. Neither step adds anything. findViewById is generic in current SDKs, so the result is inferred from the TextView field it is assigned to. That probably holds for the compile SDK here, since the other adapters use the uncast form too. The temporary can be folded into a single cast expression.

Behaviour stays the same. A null tag still casts to null and triggers lazy creation of the holder. A wrong tag type would throw ClassCastException just as before.

The same cleanup runs across the sibling adapters. It covers redundant casts, unused or trivial locals, and renames such as getMoney to amount and soldOutView to limitView. Every renamed holder field has to be updated at each use. A compile and a quick look at the lists is enough to check, since no runtime difference is expected.